When the payment terms sheet and the general web view screen copy app cookies into the WebView, the cookie attributes (path, expiry and so on) turn into stray cookies of their own and never apply to the real cookie. Also, the terms result callback from the page should dismiss the sheet reliably instead of failing from the wrong thread.

Today `PaymentTermDialogFragment` takes each cookie from `CookieStore`, turns it into a string with `toString()`, splits it on ';' and passes each piece to `setCookie` for the cookie's own domain and for every host from `getCookieHosts()`. The WebView cookie manager reads each call as a full Set-Cookie value. So "name=value" is stored without its attributes, and pieces such as " path=/" become junk cookies. The fix is to pass the whole string once per domain so the manager can parse the attributes. `WebViewActivity` has the same loop and needs the same change. A test should check that after syncing, the WebView holds one cookie per store entry for each domain, with the right value and no extra cookies named after attributes.

The `termsResult` method carries `@JavascriptInterface`, so the WebView calls it on a background thread, not the main thread. Its body clears a field and then dismisses the fragment, which is UI work. I'll post the whole body, including the try/catch, to `webView.post`, so it runs on the main thread and the existing ordering and error logging stay as they are. A test should call `termsResult` from a background thread and check that the sheet dismisses without an exception and that `onDismissed` is not called twice.